On the shop info screen, an existing shop whose saved state code is not in the loaded state list can leave the state spinner in a bad state, with no valid selection. Validation can then let the form through without a state. If loading the state list fails, the user gets no message and is left with an empty spinner. When the server reports an expired login, the progress dialog stays up while the app moves to the login screen. The screen should always fall back to the placeholder, require a real state, and say when states cannot be loaded.

Right now the state-loading path builds the adapter and, when a "shopstate" argument is present, looks it up with StateCode.indexOf and passes the result straight to shopstate.setSelection. The comment there assumes an unknown code yields -1 and that the call will then throw, so the catch resets to position 0. But setSelection with -1 probably does not throw, so the catch never runs and the spinner is left with no valid selection. The submit check only rejects getSelectedItemPosition() == 0, so a -1 position passes as if a state were chosen. I'll clamp with Math.max(pos, 0) so an unknown code lands on the placeholder, and change the check to <= 0 so both the placeholder and "nothing selected" are rejected. I'll keep the try/catch as a fallback in case something else in that block throws, and reword the comment to match.

In the response handler, the three catch blocks (IOException, JSONException, generic Exception) already dismiss the dialog, then only print the stack trace. I'll have each also call showToast with a message saying the state list could not be loaded, guarded by getActivity() != null because the fragment may be detached by the time the callback runs. I'm using the existing showToast helper rather than Toast.makeText so this matches how the handler reports other problems. The session-expired branch starts Login and finishes the activity without dismissing the dialog. I'll dismiss it first so the window isn't leaked when the activity goes away.

Tests should cover three cases: an unknown saved state code ends on position 0 and is refused at submit; a valid code still selects its entry; and a failed or malformed state response dismisses the dialog and shows the toast.